The mod's load test checks that registries fill up when the host starts the game, but nothing checks that the mod's `/magical_things` command is registered on the server. Players and admins need that command to read and change mana and knowmagic. The load test should fail if it goes missing.

Today `theHostLoadsTheModAndItRegistersEverything` calls `Game.start()` and throws the result away. It then counts registry entries such as blocks, block entity types and mob effects. The command tree is never looked at, so a broken command registration would still pass this test. I am also writing a separate command test that runs mana and knowmagic subcommands through chat. The load test should still state the basic fact on its own: a literal node named "magical_things" exists under the dispatcher root.

I keep the `Game` returned by `start()` and reach its `server`. Then I go through the server's command accessor and the dispatcher accessor, `m_129892_()` and `m_82094_()`. Those names are unclear, so I still need to confirm they are the right methods in this environment. Finally I check that `getRoot().getChild("magical_things")` is not null. This pins down only that the command is present. How it behaves is left to the command test. I need the `assertNotNull` import.